The stacked 3D column renderer and the shared 3D chart renderer are full of casts that do nothing. Base-wall measurements such as the bottom, left edge, slot width and depth are cast to float, and the depth percent and gap depth are cast to int. These casts clutter long layout expressions, make the arithmetic harder to read and check against the worked examples in the comments, and may trigger redundant-cast warnings. The redundant conversions should go. Every computed coordinate, depth and offset must stay exactly the same, so rendered charts do not change.

In the stacked 3D column renderer, both the main drawing pass and the later label pass read base-wall geometry through chartlayout.getBaseWall(). The bottom, slot width, depth and left edge are each wrapped in an explicit (float) cast before they go into float locals or float arithmetic. In baseY, the cast wraps the whole subtraction of a float product from getBottom(). In depth and columnX, it binds only to the getter result, which is then multiplied or added with float operands. The 3D chart renderer has the mirror case. It casts getDepthPercents() and getGapDepth() to int and then masks the result with & 0xffff.

The casts add nothing. These getters feed straight into float locals such as bottom, slotWidth and left, so they probably already return float, or at least a type that widens to float implicitly. Either way the cast is redundant. Wherever the cast binds to a single getter inside a larger expression, Java's binary numeric promotion would turn the other operand into float anyway, because gapWidth, categoryWidth and the depth-percent factor are all floats. The value reaching each local is therefore identical with or without the cast. On the other side, masking with 0xffff already forces int arithmetic, so the (int) on the depth percent and gap depth is redundant as long as those getters return an integral type no wider than int. I still need to confirm their return types before I drop it.

I am only deleting casts. I am not restructuring the expressions, and I am not introducing helpers such as a cached base-wall reference, because the aim is a zero-behaviour-change cleanup. Some casts stay on purpose. The (float) on the MathUtil.absolute result narrows a double and is required. So is the (float) on maxValue minus minValue for valueRange, while the (double) on valueRange in the division and the (float) on category are left in place. The ((float)(getDepthPercents() & 0xffff) / 100F) factor also keeps its cast. Removing either of the two narrowing casts would fail to compile, while removing the others would not change which arithmetic type is used.

The main edge case is a getter that turns out to return double. Then the plain assignment to a float local would not compile, and the compiler would catch it immediately rather than letting precision change silently. Parenthesisation also matters. In baseY I remove the outer (float) but keep the parentheses, so the reversed and non-reversed branches still subtract exactly the same products. The comment there about valueRange being 0 producing NaN or infinity still applies, because that division is untouched. The masking of depth percent and gap depth to 0..65535 is also untouched, so the unsigned reading the comments describe is preserved.

Other 3D renderers that read the same base-wall getters with the same cast pattern are probably worth sweeping in the same way for consistency. The 3D chart renderer already gets this treatment for its depth and title offsets. I will leave any code whose casts actually narrow a value.

A test should pin down that output does not move. For a stacked 3D column chart, I would capture the column rectangles and label bounds for a normal and a reversed value axis. I would check them against the expected depth, for example a wall depth of 100 at 150 percent giving 150, and against the gap offset, where 60 at 150 percent gives 90 and shifts the column by 45. Those numbers must match what the current code produces. For the title offsets, a chart with depth 300 and gap depth 150 should still give 750. With depth 100 and gap depth 150, the series-axis title offset should still come out as 175, with 87.5 passed to drawTitleScaled.